The dashboard's pending CL/DL request count loader posts its result into a LiveData typed as ManagerResponse<Any>, so callers lose the real payload type. Observers have to cast it to a list of pending requests themselves. The loader should post a properly typed list instead, in line with the typed responses used across the app's other loaders.

Today loadClDlPendingRequestCount takes a MutableLiveData<ManagerResponse<Any>>. It awaits PendingClDlCountRequester.executeRequest() and posts either an error or the data with HTTP_OK. The requester is being made generic as well. It now returns response.body()?.data and builds its error paths with HttpErrorHandler<List<PendingRequest>> and ErrorHandler<List<PendingRequest>>. So its result is a ManagerResponse<List<PendingRequest>>. Keeping Any here would throw that type away at the boundary. I'll change the parameter to MutableLiveData<ManagerResponse<List<PendingRequest>>> and import PendingRequest. I won't cast inside the function.

The caller in DashboardViewModel probably declares its LiveData as Any, so it needs to move to the new type. Observers that cast need a look too. The 204 path still yields null data, so the list stays nullable to consumers. A test should check that an OK response posts the typed list, a 204 posts null data, and an error posts the message and status code, with exactly one post each time.